On the help screen, the "more money" and "after win" buttons both open the general how-to-play text instead of their own explanations, in English and in Hindi. Each button should show the text that belongs to it, so users actually get the help the button label promises.

In the click handler, the btnmoremoney and btnafterwin cases pick dataid by language: lng == 1 gives English, otherwise Hindi. Both cases then call opendataview, exactly like the btnplay case. But both set dataid to howtoplay_english or howtoplay_hindi, so all three buttons show the same text. This looks like a copy of the btnplay case whose resource names were never updated. The fix is to point each case at its own pair of strings: moremoney_english and moremoney_hindi, and afterwin_english and afterwin_hindi. Those resources probably need to exist in the string files, and that still needs a check. The dialog path through opendataview stays the same.

The existing help-button test currently expects howtoplay_english for every button, so it has to change. It should pair each button with its own expected string and check that OK still closes the dialog. The Hindi test should expect afterwin_hindi after clicking btnafterwin, so the else branch is covered too.